The weather data observer no longer compiles. The hourly and daily forecast adapters now hold their rows in a field with a different name, so the code that refreshes their contents when new forecast data arrives breaks. Hourly and daily refresh needs to work again.

When new forecast data arrives, the observer copies `hourlyForecast.details` into a fresh ArrayList. For the hourly adapter it also sets `forecast`. For either adapter type it then takes the adapter's backing list, clears it, adds the copied items and calls `notifyDataSetChanged`. Both branches reach that list through a `dataList` field. The adapters now expose the list as `items`, so both references fail. Related code is being renamed the same way: trend activity fields, the main activity's banner container, and the popup window. I am pointing both branches at `items` and leaving the logic alone.

The copy before `clear()` still matters. If `details` were the same list object as `items`, clearing first would empty both. That is what the existing comment warns about, and I am keeping the copy.

I also notice that the `CurrentGridAdapter` branch fills a "daily" adapter from `hourlyForecast.details`. I am not touching that here, but it probably deserves its own look.

A test should show that after an update, each adapter's `items` matches the incoming details exactly, with no duplicated or missing rows. It should also cover an update whose details share identity with the adapter's list, to confirm that case does not empty it.